When storage permission is denied on the education details screen, the app asks again right away, and it does so even after the user has picked "don't ask again". The system then refuses at once, so the request repeats pointlessly. A permanent denial should stop the re-asking.

Right now, in EduDetailsAct, onPermissionsDenied calls requestStoragePermission whenever the request code is CommonConst.REQUEST_CODE_PERMISSION_STORAGE. That makes the prompt come back until the user grants it. Once any permission is permanently denied, though, the system answers the new request with an instant denial, and that denial probably reaches this callback again, starting a loop. I will keep the re-ask for ordinary denials and skip it when EasyPermissions.somePermissionPermanentlyDenied(this, perms) is true. That needs an import of the EasyPermissions class, and the comment should now describe the exception. I am leaving the super call as it is; whatever it does on denial still needs a look.

The same pattern appears in many other activities: the list screens, the player, download manager, area selector and app start. They all need the same guard so the behaviour stays consistent. A test should check two things. An ordinary denial still triggers another request. A permanent denial triggers none and does not loop. A different request code should trigger nothing, as it does today.